The watch-party test in RatingRecordKeysTest covers pause and play, but nothing checks what happens when the host jumps far back in the stream. A guest whose playhead is far from the host's should be moved to the host's position. Without a test, that behaviour could break unnoticed.

Right now the scenario has the host emit WATCH_PARTY_ACTION with PAUSE and then PLAY, and it awaits the guest player's playWhenReady state each time. After that it opens the MENU and checks the "OPUŚĆ WSPÓLNY SEANS" entry. Play state is covered, but playhead sync is not. The comment I'm adding ties this path to WP_FORCE_SEEK_UNIX, and I should check that name against the guest's handling code. I'll extend the existing flow rather than write a new test, because the room "rodzina7" is already joined and playing, so setup costs nothing.

After PLAY, the host emits STREAM_SYNC as HOST on chId 1, titled "Serwis poranny". It has timeStart now/1000 − 600, duration 5400, and playheadUnixMs set 300_000 ms before the current time. That puts the target about 300 seconds into the programme. The guest should seek there. I'll await currentPosition within 290_000..320_000, which allows for drift and delay after the seek. This goes before the MENU keys, so the leave-party check still runs on a player that has just seeked.